When the card reader returns a command result, the app writes the whole returned structure to the log under "命令返回数据:". That line includes the PIN block, the card number, the PAN and the track 2 and track 3 data in full. Anyone who can read device logs can therefore see cardholder data and the encrypted PIN. The log should still show which fields came back, and whether each one was present, but the values of those five fields must not appear in it. Logging of the other fields should not change.

The logging method builds one long string from the reader's result object `c` and passes it to UmpLog.i. Each byte-array field goes through Arrays.toString, and that includes Return_PSAMPIN, Return_CardNo, Return_Track2, Return_Track3 and Return_PAN. Those five arrays end up in the log byte for byte. The other fields, such as Return_PSAMRandom, Return_PSAMMAC, Return_ENCCardNo, Return_TerSerialNo and the terminal version, are diagnostic and can stay as they are.

Dropping the sensitive fields from the string would also drop useful information, because when debugging I still want to know whether the reader returned a card number or PIN block at all. So I'll add a small static helper, hidden(byte[]). It returns "null" when the array is null and a fixed "******" otherwise. The mask is constant, so it leaks neither content nor length. I'll use it for just those five fields and keep the rest of the string the same. A short comment next to the helper will say that card number, track and PIN-block data stay out of the log.

The test should run a real swipe through the simulated reader, take the PIN from the result intent, convert it with SimCrypto.unhex and Arrays.toString into the exact form the old code logged, and assert that no ShadowLog entry contains that string. That catches the log line coming back. It only checks the PIN, though. A similar check for the card number would also be worth adding if the test can see its bytes.